Screens that come from the second app fail when they try to use its bridge features (coupon, evaluate, navigation and similar), because nothing makes those apis available when the app starts. These screens need to find their bridge apis at runtime so they work in the main app.

BearMainApp's startup registers itself with NotificationCenter so the @CoreEvent onKickOff callback fires, then calls registerReducers(), and then runs the staged work of directory setup, SDK and uid, then the consumer. Nothing in this sequence sets up the second app's bridge apis, so when its screens look them up they probably find nothing. The plugin package already provides YLink, which I expect registers those apis. The fix is to call YLink.init() once, next to registerReducers(), early and synchronously.

I am placing it before the directory and SDK chain, not inside the consumer, because screens could open before isInitFinished() turns true, and registration should not wait on that. I still need to check that YLink.init() does not itself depend on the SDK or the uid being ready, and that calling it again is harmless. A test should confirm that the bridge lookups resolve right after startup.